The analysis text in the interview question detail screen is sometimes rendered incorrectly. Non-ASCII content such as Chinese, and HTML containing characters like '%' or '#', can come out garbled or cut short. The analysis should always display exactly as written. The search test should still confirm that the answer text arrives.

Today InterviewPageFragment passes the HTML from PagerFragment.replace straight to webView.loadData with a null encoding. WebView then treats the string as URL-encoded data. A '#' or '%' in the analysis gets misread, and the charset in the MIME type is not always honoured. Calling loadDataWithBaseURL would also work, but I would rather keep loadData. Instead I UTF-8-encode the HTML, Base64 it with NO_WRAP, and pass "base64" as the encoding. That sidesteps escaping entirely. Both places that load the analysis need the same treatment: the bean path and the entity path.

SearchTest currently checks getLastLoadData().data for the word "regularisation". After the change, that data is Base64, so the test has to decode it with Base64.DEFAULT and read it as UTF-8 before checking for the word. That keeps the test pinned to the text the user actually sees, not the encoded form.